The pin-entry binding's fields get new names so they line up with the view IDs in the layout. For example, the title text becomes txtTitle and the second flipper becomes viewFlipper1. The resend countdown timer still uses the old field names, so it no longer compiles. It needs to be brought in line so the countdown display keeps working.

The timer reaches into the fragment's PinEntryBinding. On each tick it checks that the title text view is non-null. It then switches the second flipper to child 0 and writes the remaining seconds (j / 1000) into the title. On finish it switches that flipper to child 1. Those accesses use titleText and secondFlipper, which the binding is dropping in favour of txtTitle and viewFlipper1. The same renaming is happening in the fragment itself (rootView, txtHint, viewFlipper) and in the runnables that touch bindings.

The fix is purely a rename at each access site. I could keep the old names as aliases in the binding, but that would leave two names for the same view and undercut the point of matching the layout IDs. The behaviour stays the same: the null guards on the title and the flipper, the child indexes 0 and 1, and the seconds text. A test should drive onTick and onFinish on a fragment with a populated binding. It should check that the flipper shows child 0 with the seconds text on a tick, and child 1 when the timer finishes. Any other code still using the old binding names needs a look too.